Fish spawned in the view come out with the wrong proportions. Their width is computed from an integer ratio of the first frame's width to height, so the fractional part is lost. For example, a 300 by 100 frame works, but 250 by 100 yields ratio 2 instead of 2.5, and frames narrower than tall get width zero. Fish should keep their frames' real aspect ratio.

When adding a fish, the view sets height to a quarter of the view height. It then computes ratio as getIntrinsicWidth() divided by getIntrinsicHeight() on the first frame, and both are ints. That is integer division, which truncates. So any non-whole aspect ratio is rounded down before it is multiplied by height. Frames taller than wide give ratio 0, and the Fish gets zero width.

The simplest fix is to cast the width to float before dividing and store ratio as a float. Then ratio times height is cast back to int when it is passed to the Fish constructor, which probably still takes an int width. Computing width as width times height divided by frame height in pure int math would also work, but the float version keeps the existing ratio variable and reads more clearly. The cast truncates rather than rounds, which costs at most a pixel. A zero intrinsic height would now give infinity or NaN instead of an exception. That case is probably not reachable with real drawables, but it still needs a look. A test should check that a 250 by 100 frame gives a width of 2.5 times height, truncated.